The stream views keep their per-channel list under the field name `rtspConfigs`. It is meant to be called `channelListeners` across the view hierarchy. That name is used by string in test reflection, so every reference and doc comment needs to agree. Nothing about streaming behaviour should change.

`AbstractGLStreamView` declares the list as a protected raw `ArrayList` and creates it empty in its constructor. In `LiveGLStreamView.onSetup`, one entry is added per device: `null` when the `PlaybackSettings` or `DeviceInfo` is missing, otherwise a built `RtspConfig`. The javadoc says this keeps the list index-aligned with `devices`. The base class later reads it with `get(index)`, casts it to `RtspConfig`, sets multi-view and passes it to `mediaStream.open`. `SearchGLStreamView` fills the same field.

I'm renaming the field everywhere in one step rather than adding an alias: a second field would let the two drift out of index alignment. The contents, the null placeholders and the casts all stay as they are. Only the name and the javadoc wording change.

The risky spot is `LivePlayerActivityTest`. It reads the field through `ReflectionHelpers.getField` with a string, so the compiler won't flag it and it must be edited by hand. I should also grep for any other subclasses or string references to the old name. The existing test, which reads each of the first two entries' RTSP URL and checks the colour painted on the matching mesh, already pins down that the lookup still resolves and that those entries line up with the meshes.